File operations in the main screen are started by passing bare integers to the fragment's doFileOperation: 0 for download, 2 for delete, 8 for encrypting into the vault. The same magic numbers appear in other screens too. Nobody can tell from a call site which operation it starts, and a wrong digit would silently trigger a different action, deleting instead of downloading for example. Every call site should name the operation it requests, so the code is readable and mistakes show up in review.

MainActivity starts file operations by calling doFileOperation on the fragment in mFragments[SECOND] with a literal code. After the storage-permission check passes, and when the mobile-network tip is not needed, it passes 0. It passes 0 again from the mobile-network dialog's confirm path, once the user has optionally turned off "MobileNetworkTip". The delete menu item passes 2. onCheckEncryConfig passes 8 along with the list and BaseValue.ValutPath. These numbers mean nothing unless you remember what they map to, and the vault screen already needed a comment to explain its 9.

FileOperationService already owns the shared operation state (selectedList lives there), so it is the natural place for named operation codes. I'll refer to them through that class. I won't define local constants in each activity, because DateImageActivity passes the same codes and VaultAllFileActivity passes 9 from the same set, so they should share one definition. This is a pure rename at the call sites. Each name must resolve to the integer that was there before, or behaviour changes: download must stay 0, delete 2, encrypt 8, vault delete 9. Wherever the names are declared, they probably also need upload as 1 and new-folder as 5, for DateImageActivity's calls and comparisons.

The other callers change together. DateImageActivity's calls and its op != 5 and op == 2 checks move to the names. VaultAllFileActivity replaces 9 and drops the comment that explained it. I still need to check for any remaining literal uses, such as a switch inside the fragment or the service. A useful test asserts the constant values, so a later renumbering can't silently swap download and delete.